When a dialog's primary button is surface-tinted on request, it is painted with one flat color taken from the theme attribute. It therefore shows no pressed or disabled states, and its text color ignores the tint, so the label may read poorly. Surface-tinted buttons in the information and confirmation dialogs should have proper state-aware background and text colors.

Right now, when ARG_SURFACE_TINT is set, InformationDialogFragment resolves ta_surfaceTint through getColorFromAttr and wraps it in ColorStateList.valueOf. That gives a single color for every state, so pressed and disabled lose their visual feedback. The text color stays whatever the layout gives it, which was chosen for the layout's own background and not for the surface tint. Without the flag the button keeps its layout tint, and that path should stay untouched.

My plan is to load a state list color resource with ContextCompat.getColorStateList and to set a matching text color list next to it. The states then live in XML rather than in code. The vertical and strings confirmation dialogs build the tint the same way, so they get the same change, applied to the positive button only. Once that is done, the getColorFromAttr and ColorStateList imports go. I still need to check that the new color resources resolve correctly in both light and dark themes. A test should check that a tinted button's background and text color lists match the resources, and that untinted buttons keep their layout styling.